Several conformance tests seed the stub server by hand-building a JSON POST through the app's signed OkHttp client. Each copy repeats the media type, request builder and body handling. The tests should seed server state with one short shared call so that setup reads plainly and stays consistent.

In CollectionWishlistTest's setup, after logIn, the code builds a JSON request body with toRequestBody and toMediaType. It posts the body to server.baseUrl() plus "releases/groups/wishlist/releases" through factory.client, then closes the response. The same pattern shows up in ExpandedLibraryTest, AddToBookshelfTest and ReleaseGroupScreenTest. The last of these also reads the reply body to get the new group's id. I put one extension next to logIn in the signin helpers: call(factory, path, json). It POSTs when json is given, does a plain GET otherwise, and returns the body string. Returning the body covers the ReleaseGroupScreenTest case, and the callers that don't need it can ignore it.

Using `use` means the response still gets closed, as the old execute().close() did. The helper does read the body with `!!`, though, and an empty body would still just read as an empty string, since a response from execute() always carries a non-null body. Here the request stays a POST of the same JSON to the same path. The okhttp MediaType and RequestBody imports can go. Request is still imported in this file, so I'll check whether anything else uses it. No new test is needed: the existing wishlist assertions should still pass and show the seeding still works.